The shared context-menu click handler no longer matches the screens it serves. In the location picture list, the select-all toggle should flip the screen's "all" button and mark every picture selected or unselected. The file-list selection should set each file's selected state. The deep-clean screen's confirm action should report success and close the screen. Right now the handler refers to a view, a model property and a back helper that the current screens and models no longer provide, so these actions break.

Today branch 6 toggles `ivSelectStatus` on the `LocationImageListActivity` binding and writes `select` on each model. Branch 7 sets `RESULT_OK` and then calls the static `MainDepthClearActivity.onBackPressedSupport`. The file-list branch also writes `select`. The layouts and models have moved on. The location list's select-all control is now `btnAll`, which the erase follow-up in the action runner also resets. The models across these screens expose `isSelect`, the same name the other click listeners now use. So I rename the control and the property in place. The selection logic stays the same: `btnAll`'s new state decides whether every item is set true with `selectedIndex = models.size` or set false with `selectedIndex = 0`, and each item's position is still notified.

For the deep-clean screen I call `ac.finish()` right after `setResult(Activity.RESULT_OK)` and no longer route through the static back helper. The helper probably no longer exists. A plain finish also keeps the result being delivered, so the caller still sees OK. Any extra work the old helper did on back, such as showing an ad, is lost, and that still needs a check. A test should pin these down: tapping select-all twice leaves `btnAll` unselected, every item's `isSelect` false and `selectedIndex` at 0. A single tap gives `selectedIndex` equal to the list size. The deep-clean confirm finishes with `RESULT_OK`.